`CoroutineTask.invokeSuspend` copies its `value` parameter into a local named `obj` at the top and then uses only that copy in every branch. The extra name adds nothing: it hides where the resume result comes from and makes each branch harder to read next to the parameter it really is. I'd like the method to refer to the resume result by its parameter name throughout. The behaviour must stay the same: failures still rethrow at the same points, and the branch that returns the resumed value still returns it unchanged.

`invokeSuspend` takes the resume result as `value: Result<Any?>`. The first thing it does is bind `val obj = value`, before the `when (kind)` dispatch. After that, every branch works through `obj`. Each suspending branch reads `label` and, on resume, checks the state (1, or 1 and 2 in the pointer-input branch, and 1 or 2 in the magnifier loop). It then calls `ResultChecks.throwOnFailure(obj)`. On a fresh start it calls the same check before setting `label` and making its suspending call. Branch 11 never suspends and calls the check once at the top. The channel branch calls the check on resume and then returns `obj.getOrNull()` as the task's result.

The alias serves no purpose. `value` is a parameter, so it is already read-only. `obj` is a `val` bound to the same reference and is never reassigned, so the two names always refer to the same `Result`. What the alias does cost is readability. Someone reading a branch sees `throwOnFailure(obj)` and has to scroll up to find out that `obj` is the resume result and not something captured or computed earlier. That matters most in a method that also juggles `captured`, `label`, `scope`, and several `Ref.ObjectRef` locals.

The fix is to drop the binding and write `value` at each use. I considered renaming the parameter to `obj` instead, which would also remove the duplicate name. I'm not doing that because `value` is the clearer name and matches how the override reads. A narrower alternative would be to keep the alias and add a comment. That leaves the indirection in place, so I'm not doing that either.

Edge cases are mostly about keeping order and results identical. In every branch the failure check must still run before any work on a fresh start, and after the state check on resume. Replacing the name does not move any call, so a failed `Result` still throws at the same point. That includes the magnifier loop, where state 1 sets `awaitUpdate = false` and state 2 updates the handle after the check. The channel branch still returns `value.getOrNull()`, which is the same value `obj.getOrNull()` returned. The `IllegalStateException` message for an unexpected label stays the same text in every branch. I also need to make sure no branch declares its own local called `value`. If one did, it would now shadow the parameter and silently change what is checked. The locals visible are `state`, `owner`, `block`, `result`, `controller`, `node`, `interactions`, `collector`, `model`, `r1`, `r2`, `r3`, `item`, `awaitUpdate`, `handle`, `channel`, `scope`, `listState`, `index`, `position`, `animatable`, `target`, and `handler`, and none of them clashes.

Nothing outside this method should need to change, since the signature is untouched. Any other cleanup happening alongside still needs its own look. Every occurrence of `obj` in the method has to go, though. A leftover one would fail to compile once the binding is removed, so the compiler catches anything I miss.

A test should pin behaviour rather than names. For a suspending kind, resuming at label 1 with a failed `Result` should rethrow that exception. Resuming with a success should complete without starting the call again. Resuming at an unknown label should raise the "call to 'resume' before 'invoke' with coroutine" error. For the channel kind, resuming at label 1 with a success should return exactly the delivered value. Branch 11 should still rethrow a failed `Result` before touching `ListState`. If those tests pass both before and after, the cleanup is behaviour-neutral.